When a page in an extension module has two resources that each ask for HTTP sign-in, two prompts open, one stacked over the other. If the user cancels both, the module should close instead of leaving them on a page that cannot load. Nothing checks this stacked case today, so a regression would go unnoticed.

The existing tests in ExtensionModuleActivityTest open the module, wait for the WebView to load a URL, and drive page behaviour such as setting the ActionBar title. None of them covers HTTP auth prompts raised by the WebViewClient through onReceivedHttpAuthRequest, and none covers two of them at once. My aim is to pin down the expected outcome. I expect cancelling a sign-in prompt to finish the activity. The risk is the stacked case. Cancelling the top prompt might finish early, or might leave a state where cancelling the second one does nothing. I still need to check how the production client tracks open prompts. I change no production code here. The test only states the wanted behaviour.

The test needs no real handler: it calls onReceivedHttpAuthRequest twice with a null handler and the same host and realm. After each call it grabs the AlertDialog through ShadowDialog.getLatestDialog, which needs the AlertDialog import. It cancels the second (top) prompt first, then the first, with the existing tap helper on BUTTON_NEGATIVE. It then asserts that module.isFinishing() is true. I put the assertion only at the end, because the requirement is about cancelling both prompts, not about what happens in between.